The vod network data source still reaches the player, elog, prtas and plain-request services through fixed module-level values. The shared API module is being reworked so that these services are handed out on request rather than kept as fixed values, and the data source has to follow. Otherwise it no longer builds against the module, or it keeps talking to a stale client. Fetching the video json, the pdx bytes, elog reporting, qos events and view logs should keep working exactly as today, with the same error wrapping and retry behaviour, while always using whatever service the module currently provides.

Today `PLVVodMediaNetworkDataSource` imports four module-level values from the common api package: `apiPlayerTorlevoNet`, `apiElogTorlevoNet`, `apiPrtasVideoccNet` and `baseNetworkRequest`. Each method dereferences one of them directly. `getVideoJson` calls the player service and decrypts the result, and `getPdxBytes` does a raw GET and Base64-decodes the `body` field. `sendElog` posts to the elog service, while `sendQosEvent` and `sendViewLog` post to the prtas service. The data source has no say in how those instances are built. It only names them.

The api package is moving to getter functions: `getApiPlayerTorlevoNet()`, `getApiElogTorlevoNet()`, `getApiPrtasVideoccNet()` and `getBaseNetworkRequest()`. The likely reason is that the service instances can now be rebuilt or configured at runtime, perhaps alongside the new hls token endpoint that the token use case and its result VO rely on. I still need to check the api module to confirm. Either way, the old property names go away, so this file has to switch to the functions. I considered caching each service in a field of the data source, but that would pin the first instance and undo whatever the module gains by handing them out on demand. So each call site invokes the getter at the moment of the request and keeps nothing.

The call sites differ in how errors surface, and I want to keep that exactly as it is. In `getVideoJson` the getter call sits inside the existing try. Anything it throws, including a failure to build the service, is wrapped as `PLVMediaPlayerBusinessException` with `ERROR_GET_VIDEO_JSON`, just like a request failure. `getPdxBytes` also calls the getter inside its try block, so it keeps its current handling. In `sendElog` the call stays where the service was used before. The appId fallback to an empty string when `userId2` is null and the hard-coded version string stay untouched. `sendQosEvent` has no try, and its doc says failures are not retried and reach the caller, so a throwing getter will also reach the caller. `sendViewLog` keeps its Base64 handling of href and the optional fields, and null optionals stay null.

Beyond this file, everything else that imported the old property names must move to the getters in the same pass. That probably includes the live-scene or other vod data sources and whatever backs `repo.getVideoToken`. A search across the project for the four old names should come back empty afterwards. The `kotlinx.coroutines.flow` imports (`flow`, `retry`, `collect`) stay in this file.

For tests, I would install fake services that the getters return, and swap them between two calls. Each method should hit the instance current at call time, not the first one. A throwing fake behind the player getter should produce `ERROR_GET_VIDEO_JSON` from `getVideoJson`. The same fake behind the prtas getter should make `sendQosEvent` throw to the caller. I would also check that `sendElog` still passes an empty appId when `userId2` is null, and that `getPdxBytes` still decodes the `body` field.